FundTransfer has its own copy of the HTTP GET routine, and that copy duplicates the one RechargeScreen already uses: same log line, same line-by-line read, same swallowed exceptions. Two copies can drift apart, and a fix made in one may never reach the other. Fund transfer requests should fetch and read server answers exactly as recharge requests do, from one place.

FundTransfer.sendRequest currently opens an HttpURLConnection, sets the method to GET, and reads the stream line by line through a BufferedReader, appending each line plus '\n'. It logs the URL under the "SV - Precharge" tag and prints the stack trace on any exception. RechargeScreen has fetchUrl doing the same job, and it starts with the same log call. The duplication exists only because fetchUrl is an instance method on another Activity, so FundTransfer can't reach it. Making fetchUrl static removes that obstacle. It probably touches no instance state, though I'll confirm that before changing it. After that, sendRequest just delegates. I'm keeping sendRequest as a thin wrapper rather than replacing every call site, so callers inside FundTransfer don't change.

Once the HTTP code is gone, FundTransfer no longer needs the Log, BufferedReader, InputStreamReader, HttpURLConnection and URL imports. Error behaviour needs care. The old copy returned whatever partial value `answer` held when an exception hit, not always an empty string. FundTransfer will now return whatever fetchUrl returns on failure, so I need to check that the parsing code handles that. A test should pin down that a successful response comes back with the same newline-terminated text, and that a failing URL doesn't throw.